The soft keyboard class is hard to read and review. It uses bare numbers where names exist: an error code in the constructor, a char code to build digit characters, and a gravity value when showing the popup. Parameters and locals have meaningless names like n, s, b and array. A listener also has an odd constructor whose only argument is a throwaway byte. Please make the code say what it means, matching the same cleanup in the sibling keyboard classes. Nothing should behave differently: same characters inserted, same error codes, same popup placement and dismiss handling.

Right now SipKeyBoard works, but reading it takes decoding. The constructor throws CodeException with the literal -2147024809 when the activity or delegator is null. handleKeyClick builds the digit text as the char 48 plus an offset derived from the digit key offsets. The show logic passes 80 as the gravity to showAtLocation. A reader has to know that 48 is '0' and that 80 is bottom gravity, and the existing comment has to spell the second one out. Names like n in setKeyAlgorithm, s in setServerRandom and handleKeyClick, b in setFocusable, and array and n in the show path carry no meaning.

The need is purely readability, and it is part of a wider pass. Sibling classes are getting the same treatment: the layout factory swaps RelativeLayout rule numbers for their named constants, KeyTextResolver uses '0' and renames str to text, KeyButton uses Paint.ANTI_ALIAS_FLAG and Color.BLACK, and the KeyboardDelegator interface now names its parameter character. This class should match. Each replacement has to be value-identical. '0' is 48 and Gravity.BOTTOM is 80, so the character arithmetic and the popup placement stay the same. For the error code I use a named constant on CodeException, ERROR_INVALID_PARAMETER. I need to check that it holds exactly -2147024809 so callers comparing codes see no change.

For names I pick what the values are: keyAlgType, serverRandom, character (matching the interface and the JNI InsertCharacter call it feeds), focusable, location and offsetY. setFocusable still ignores its argument and always passes false. I keep this pass to naming only and leave that behaviour for a separate look. The same goes for setServerRandom relying on the cryptor being non-null whenever encryption is on. The comments in the digit-key block get the same update, so the worked example speaks of '0' plus 2 and not 48 plus 2.

DismissListener has a constructor taking a byte that does nothing but call the no-argument constructor, and the popup setup creates it with (byte)0. I can't see a reason for it. I delete that constructor and call the no-argument one directly. Before deleting it I should confirm nothing else in the project constructs DismissListener with a byte argument. If something does, that call site changes too. The dismiss behaviour itself, calling onKeyboardDismiss on the owner's delegator when one is set, is untouched.

Using Gravity.BOTTOM needs the android.view.Gravity import. No other imports change. Renaming parameters does not affect callers in Java, since names are not part of the signature. The delegator interface's parameter rename is likewise source-compatible for implementers.

Tests should pin the behaviour the cleanup must not move. A null activity or delegator must still throw a CodeException carrying -2147024809. Clicking each digit key id from 991 to 1000, with and without shuffled offsets, must insert the same digit character as before, and that character must reach onInsertCharacters and, with encryption on, InsertCharacter. Showing the keyboard must still place the popup with bottom gravity at an x of 0 and the computed y offset. Dismissing the popup must still reach onKeyboardDismiss.